The argument-parsing helpers for paged library calls read poorly. Their null checks, string equality tests and blank checks go through one- or two-letter helper names like `g`, `d`, `h` and `h0`, whose meaning is unclear. A reviewer cannot tell at a glance whether a line compares strings, checks for null or tests for blankness. We want these calls to use the standard, descriptive Kotlin runtime names. Behaviour must stay exactly the same: the same modes accepted, the same defaults for null, and the same INVALID_ARGUMENT errors with the same messages.

Today the order parser lowers the input with `Locale.ROOT`, so "CoverFlow" becomes "coverflow" independent of the device locale. Null falls back to "albums", which returns `BrowseMode.TITLE`. Anything other than "albums" or "coverflow" goes to `invalidArgument` with a message that quotes the caller's original text. The fields parser does the same with "full" (returns false) and "list", and null defaults to "full". `requireNonBlank` rejects null or blank values with "<name> is required" and returns the value untrimmed. All of this is correct. The trouble is that each step goes through opaque names: `Intrinsics.g` after `toLowerCase`, `Intrinsics.d` for the equality tests, `Intrinsics.h` for parameter checks, and `StringsKt.h0` for the blank test.

I plan to replace each one with the descriptive runtime call it stands for. That means `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `isBlank`. I could add comments beside the short names, but comments drift and the names would stay puzzling. I could also rewrite the checks by hand with `equals` or `trim().isEmpty()`. That risks small differences: `areEqual` is null-safe, and `isBlank` has its own definition of whitespace. Using the proper names keeps the semantics and makes the code say what it does.

The same opaque style is used in neighbouring bridge code, so the rename should go across the module rather than stop here. That covers calls such as `TuplesKt.a`, `CollectionsKt.u`, `LazyKt.b` and `CollectionsKt.j`. Callers of the PageArgs companion also need a look. LibraryBridge appears to call helpers as `requireArg` and `normalizeIds`, which probably should be `requireNonBlank` and `requireIds` so the names match. I'll check every call site compiles against the real names.

Tests should pin the behaviour so the rename provably changes nothing. For order: null gives `TITLE`, "CoverFlow" is accepted, and an unknown value throws `BridgeException` with code INVALID_ARGUMENT and the message "unknown order '<input>' (albums|coverflow)" in the original case. For fields: null and "full" give false, "list" is accepted, and other values produce the "(full|list)" message. For `requireNonBlank`: null, empty and whitespace-only values fail with "<name> is required", and a padded value comes back unchanged. One case should run under a Turkish default locale to confirm that uppercase I still lowers correctly.